The audio player screens should show a spinning progress indicator in the refresh menu item while content loads, and restore the normal refresh icon when loading finishes. Today that behaviour depends on unclearly named support-library helpers. It should rely on the documented support API instead, and behave the same in every audio player activity.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshItem) when the menu item exists and clears the local pending flag. If the item does not exist yet, it records that the spinner should start once the menu is created. stopRefreshAnimation calls g.a(refreshItem) and always clears progressWhenReady. The names g, a and b do not say what they do. They probably don't resolve against the support library the project builds with. I will put a new android.widget.ProgressBar(this) on the item as its action view to start the spinner, and set the action view to null to stop it, both through MenuItemCompat.setActionView. I use the compat class rather than MenuItem.setActionView directly because it probably covers older API levels.

The null checks and the deferred-start flag keep their current behaviour. Each start makes a fresh ProgressBar, which is harmless. I still need to confirm that the menu-creation code replays a pending start through this same method. The sibling audio player activities use the same pattern, so they get the same replacement. A test should check three things. After a start with the item present, the action view is a ProgressBar. After a stop, it is null. A start before the menu exists only sets the flag, and a later stop clears it.